The answer item's listener helpers still reach back into AnswerHolder through static bridge methods, and its click listener classes no longer match the names used in the rest of the project. The holder should wire its image, avatar, name, item and long-click handlers to the current helper classes, and those helpers should call the holder directly. Clicks, likes and long presses must behave as before.

Right now ToggleAction forwards a like toggle through AnswerHolder.notifyLikeChanged, and LongClickListener goes through AnswerHolder.notifyRootLongClicked. Both exist only to reach the private notifyLikes and onNameLongClick. I'd rather drop those bridges and make the two instance methods package-private, so the helpers in the same package call owner.notifyLikes and owner.onNameLongClick directly. I'm not widening them to public. The four click registrations for imageView, avatarView, nameView and itemView also need to point at the renamed listener classes. The other fragments are getting the same kind of rename, so the bridge methods and old class names probably need a search to confirm nothing else uses them.

Some edge cases have to hold. ToggleAction still casts to Boolean, so a non-Boolean value fails before the holder is reached. onNameLongClick always returns true, so a long press stays consumed. It reports nameView, not the pressed view, and that needs a look. Tests should check that each view's click reaches the intended handler with the current position, and that a long press returns true.